In the settings screen, the face-down switch does not manage the accelerometer properly. Turning the switch off saves the preference, but the screen keeps listening to the sensor. Turning it on partway through a session is probably not carried through when the screen is stopped and brought back. The sensor should be listened to only while the switch is on and the settings screen is in the foreground. Listening should stop as soon as the switch goes off and should not come back after a restart. This matters because a stray listener drains battery and may act on face-down events the user has turned off.

The click handler for the face-down row in AppSettingActivity is where the problem is. When the switch goes on, it commits "faceDown" as true and registers sensorListener for the accelerometer. It does not update the screen's faceDownEnabled field, which probably only reflects what was read when the screen was created. When the switch goes off, the handler commits false and does nothing else, so the listener stays registered. My guess is that the pause/resume handling checks faceDownEnabled to decide whether to unregister and re-register. If so, it gets out of step with a toggle made during the session. I still need to confirm that in the lifecycle methods.

The fix is to keep faceDownEnabled in step inside the click handler. I set it true next to the register call. On the off path I unregister only if it was on, then clear it. I could re-read the preference in every lifecycle callback instead, but then there would be two sources of truth. Keeping the field current lets the existing lifecycle code keep working as it is. Guarding the unregister call means switching off a sensor that was never registered does nothing.

The test should pin down the whole cycle using Robolectric's sensor manager shadow. It has to add an accelerometer first, because the enable branch probably refuses to turn on without one. After one click on rlFaceDown, the preference is true and there is exactly one listener. Pausing and stopping leaves none. Restarting and resuming brings back exactly one. A second click sets the preference false and leaves no listeners. A further stop/restart/resume cycle must still leave none, which shows the switched-off state survives a return to the foreground.